The shared callback class in app.ui.compose8 is named StateSetter2. The name says nothing about what it does and reads like a leftover duplicate. Every composable that remembers one should refer to it by a name that says it writes a value into a state holder, so the remember blocks are easier to follow.

Today each call site remembers a callback the same way. It reads the slot with S() or rememberedValue(), compares it to the empty sentinel, constructs StateSetter2 with a state holder and an integer selector, and stores it with r0 or updateRememberedValue. Here that happens with selector 1, and the result is cast to dd.d_2 for the positioning modifier. Other files do the same with selectors 0, 5, 6 and 8. The class name is opaque, so I'm renaming the class instead of adding a new type beside it. A second class would split identical behavior in two and leave the old name around.

This is a pure rename. The sentinel check, the integer selectors and the cast stay exactly as they are, and so does the fact that the callback keeps whatever state it saw on first composition. In this file I update the import, the constructor call and the comment. Every other importer has to follow, and I still need to search the whole project for stragglers. Tests don't need new behavior checks. Compiling all call sites confirms nothing references the old name.